Tapping a voice message that points to a remote URL freezes the UI. The media player is prepared synchronously, so the calling thread blocks until the audio is buffered. Also, if loading the source fails, the code still tries to start a player that was never prepared. The player should get ready without blocking and start playback once it is ready. A load failure should leave nothing half-set-up, and stopping should fully free the player.

Right now `playVoice` sets the data source, calls `mediaPlayer.prepare()` and then, after the try/catch, sets `isPlaying` and `currentPlayListener` and calls `mediaPlayer.start()`. For a remote URL, `prepare()` holds the caller until buffering completes, and that caller is probably the UI thread, since this class is a click listener. When `setDataSource` or `prepare` throws an `IOException`, the catch only prints the stack trace. Execution then falls through to `start()` on an unprepared player, and the playing flag and animation come up for audio that never plays.

I'll switch to `prepareAsync()` and move `start()` into an `OnPreparedListener`. I register that listener before calling `prepareAsync` so the callback cannot be missed. The completion listener keeps its current place. In the catch I release the player, null the field and return early. That way `isPlaying`, `currentPlayListener` and `showAnimation()` only happen when a prepare is actually pending. Those state updates still run right away, before the sound starts, so `onClick` can still recognise the message as the one playing, even during buffering.

The stop path currently stops and releases a `player` variable but never touches the per-instance `mediaPlayer`. I'll release that one too and null it. I don't call `stop()` on it, because the player may still be in the preparing state. One thing to check: if stop runs while prepare is in flight, the released player should not fire `onPrepared` afterward, and I need to confirm that on device. Tests should pin down three things. A remote URL does not block the calling thread. A bad path leaves `isPlaying` false with no animation. Stopping mid-prepare does not crash.